The screen recorder class keeps its output file in a private field whose name is misspelled ("Vecord" where "Record" is meant). It is confusing to read and awkward to search for, and anyone working on the recording code can stumble over it. The field should have a correctly spelled, self-explanatory name, and recording behaviour should stay exactly as it is today.

RecorderUtils holds the MP4 destination in a private File field named mVecordFile. The setup code builds it from the directory path plus "/iris_recoder_" + timeName + ".mp4" and logs its absolute path. The recorder configuration later passes that path to setOutputFile before prepare and start. The name reads as a typo for "record", so a search for the record file never finds it. I want to rename it to mRecordFile. The field is private, so no other class can refer to it. Only its declaration and the uses inside this file need to change: the assignment, the Log.e call and the setOutputFile argument.

It is tempting to also fix the neighbouring misspellings, such as "recoder" in BASE_PATH and the "iris_recoder_" file prefix. I am leaving them alone on purpose. Those strings decide where recordings land on disk and what the files are called, so changing them would alter behaviour that existing users and tools may rely on. This should be a pure rename. There is no new logic to test, so a successful compile is the main check. A quick recording run should still produce a file in the same directory with the same naming pattern.